The billboard video code doesn't compile against the Player wrapper. Callers use PlayerCommand.PREPARE and SET_VIDEO_SURFACE, but the wrapper's command enum has a different name. PlayerView also adds and removes its size-change and first-frame listeners, which the wrapper's read-only lists don't allow. The video ad and its view need to build and attach to the player again.

Right now Player exposes its command wrapper as a nested enum called Command, and isCommandAvailable takes that type. The video ad and the player view import Player.PlayerCommand and call isCommandAvailable with PlayerCommand.PREPARE and PlayerCommand.SET_VIDEO_SURFACE, so those calls fail to resolve. The fix is to rename the enum to PlayerCommand and change the isCommandAvailable signature to match. I'm renaming here rather than changing every caller because PlayerCommand is less ambiguous than a bare Command once it's imported into other files. The ref values for each entry stay the same.

The view's player setter removes eventListener from firstFrameRender and componentListener from sizeChange when it detaches a player, and adds them back when it attaches one. VideoListeners declares both as List, and a read-only List has no add or remove. I'll make just those two properties MutableList. quarter, half and threeQuarter stay List because nothing mutates them. Whoever constructs VideoListeners will then need to pass mutable lists, which still needs a look. A test should attach a PlayerView to a player and confirm the listeners get registered, then detach it and confirm they are unregistered.